The document scanner's options (one page, a single result format, the gallery switch and the other flags) are spelled out in two places: the scan start in ScanComponentsKt and kind 7 of the merged click handler e2_2. If someone changes one copy, the two entry points quietly start scanners that behave differently. Both should start the scanner with one shared definition of the options, so each copy cannot drift from the other.

Right now the scan start in ScanComponentsKt returns early when there is no Activity. Then it builds an o8.a_2 with a = 1, b as a one-element array holding 101, c false, d true, e true and f false, wraps that in o8.b_2, and asks p8.b_2 for the q7.l_2 task. Kind 7 in e2_2 repeats the same sequence by hand for this.first when it is an Activity. The values match today, but nothing keeps them matching. Both copies also need the Arrays import for the one-element array.

I'll move the builder-and-task part into a public static documentScanTask(Activity) on ScanComponentsKt and have both callers use it. A helper that returns only the task fits both: the two callers attach different listeners. ScanComponentsKt passes IntentSenderCallback with kind 1 and e2_2 passes kind 0. e2_2 also uses the c(q7.h_2.a, ...) form. So the listeners stay with each caller. The Activity checks also stay where they are, and the helper assumes a non-null Activity.

Once the builder code is gone, e2_2 no longer needs its java.util.Arrays import, so I'll drop it. I'll also reword its class comment to point at documentScanTask. A test should check that both paths produce options with the same values and that calls without an Activity still do nothing.